The three settings-screen watchers for the SMS limit, minimum wait and maximum wait fields are near-identical copies. Each turns its own option on when a non-zero value is typed. Fold them into one shared behaviour so a fix to the rule applies to all three.

Today SmsLimitTextWatcher, SmsMinWaitTextWatcher and SmsMaxWaitTextWatcher each hold a Settings reference and repeat the same afterTextChanged body. That body trims the text and, if it is non-empty and not made only of zeros, checks a hard-coded checkbox: smsLimitCheck, smsWaitCheck or smsMaxWaitCheck. The only thing that differs is which CheckBox gets set. So I make SmsLimitTextWatcher hold that CheckBox directly, with a constructor taking it. The existing Settings constructor delegates with smsLimitCheck, so its callers need no change. The two wait watchers then extend it and pass their own checkbox. Their Settings constructors stay as they are, so wherever they are registered should still compile, though that is worth a quick check.

Behaviour should be unchanged. Blank input or input like "000" leaves the option alone, and any other text checks it. The watcher never unchecks anything; that is still the job of the separate uncheck listener. A test should feed "0", "00", " ", "5" and " 05 " to each watcher and confirm that only its own checkbox becomes checked.